The subject detail screen has fallen out of step with the shared list-screen base class it extends. The base class's list view, comment page counter, refresh and load-more flags, pull-to-refresh list and refresh-finished hook now go by different names, and this screen still refers to the old ones. It no longer builds, and its refresh-finished override no longer matches anything. Bring the screen in line with the base class's current names. Comment paging, header and footer setup, scroll handling, refresh reset and share counting must all behave exactly as they do today.

This activity leans heavily on state it inherits rather than declares. It assigns the comment list to the inherited mListView in its setup, attaches a touch listener and a scroll listener there, and adds the header and footer views and the adapter to it. It also uses it as the parent view for share counting and the pop menu, and calls getChildAt(0) on it in onScroll. The comment page counter mPage starts at 2 because the detail response already carries the first comments. The GET_COMMENT_DATAS request turns it into the page string, and it is bumped only when MSG_WHAT_BINDLIST_TWO binds a page. The onRefreshComplete override clears isLoadMore and isRefresh and tells mPullToRefreshListView to finish.

The base list activity has probably settled on new names for these members: listView, pageIndex, loadingMore, refreshing, refreshListView, and a hook called stopRefreshing. Every reference in this class to an old name now fails to resolve. The override is the most important one. It carries @Override, so with the base method renamed it would not even compile. If the annotation were missing, it would silently stop being called, and the pull-to-refresh spinner and flags would never reset on this screen.

I could keep the old names alive as shims or aliases in the base class, but that leaves two names for one piece of state. This subclass writes to the page counter directly, so an alias would also invite drift between copies. The cleaner fix is to follow the base class. Every use in this file is a mechanical rename, and no logic needs to change. I also want to keep the explanatory comments accurate. The note above the comment request says the counter only advances on MSG_WHAT_BINDLIST_TWO, so it should name pageIndex now.

Some fields look similar but belong to this class itself, so they stay as they are: mPullToRefreshViewl with its header and footer listeners, mCopyDatas, mPribeNexCommandsLayout, and mIsCommentResultToHideTitle. Only the inherited ones move. The override body has to do exactly what it did before under the new names. It should clear the load-more flag and the refreshing flag, then call onRefreshComplete on the refresh list view. That last call is the pull-to-refresh widget's own method, not the renamed hook, so its name is unchanged. The base activity also gains swipe-gesture handling in this same round. This screen doesn't touch it here, so I leave it alone. Other subclasses of the base list activity probably need the same treatment, and I still need to check them.

There are a few edge cases to keep intact. setSubjectData adds footers only when getFooterViewsCount() is zero, and the header and adapter only when getHeaderViewsCount() is below one. This stops a pull refresh from stacking duplicate views. Both checks must still query the same list view that received the views. The share counting in onActivityResult for request 1010 with result 1100 and the WeChat broadcast path both pass the list view as an anchor. The jump after posting a comment calls setSelection with 3 plus the item count.

A test should confirm several things. The first comment request asks for page 2, and the page moves to 3 only after a bind. Refreshing twice leaves exactly one header and four footers. After a refresh completes, both flags are false and the widget has been told to stop. The share path still reaches SharePlatformCount with a non-null parent view.